The candidate's photo state is misnamed. The server sends it as photoTaken, and 1 means a photo of the candidate exists. The code calls it a "photo required" flag and reads it that way. Anyone working on the photo list, the filters or the photo screens can easily misread what the camera icon and the "retake" button mean. The name should say what the value actually is.

The Candidate model stores the server's photoTaken value in a field named photoFlag and exposes it through isPhotoRequired. The list adapter shows the camera icon in photo mode when that method returns true. The photo activity and fragment use it to pick the retake state. It also drives the status filters in CandidateListActivity. In every one of these places the value really means "a photo already exists." The adapter's comment even calls the icon a marker for candidates who "need a photo." That is the opposite of the truth and invites bugs. The misleading name is made worse by Session having a real photoRequired field.

I'll rename the field, setter and getter to the photoTaken form and update every caller and comment, including the adapter's. Behaviour stays the same: only the value 1 counts. Session's comment should point out that its photoRequired is a separate concept.